The group module's hot-topic pager adapter no longer builds now that the project has moved from the old support libraries to AndroidX. Its imports still point at the removed support packages, and the stricter nullability on some values now breaks compilation. It should compile against AndroidX and behave exactly as before: a vertical list per page, with taps opening the dynamic detail page for the tapped topic.

Today `HomeTopicVpAdapter` imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages, which no longer exist after the migration. The fix is to point those imports at their AndroidX equivalents. Two expressions also stop type-checking. The first is the result of `view.findViewById<RecyclerView>(R.id.home_hot_topic_banner_rv)`, which now comes back as a nullable type. The second is `item.topicList[position].kid`, which is handed to `Bundle.putLong`. That field is probably now a nullable `Long` in the model, and it needs a look there. `putLong` needs a non-null value, and the code dereferences `rv` right away.

I could use safe calls or a default such as 0. For the view, though, the page layout is expected to always contain that list, so a silent no-op would only hide a broken layout. For `kid`, a made-up default would open the wrong detail page. So I assert non-null at both spots instead. Whether the server can ever send a topic without a `kid` is still worth checking in the model. `GroupRecommondAdapter` binds the same banner and needs the same treatment. A test should check two things: binding a page attaches a vertical `LinearLayoutManager` and a `HomeHotTopicAdapter`, and a tap puts the tapped topic's `kid` into the bundle under "kid".